The page-offset refresh list never turns auto-load on by itself. Callers can't record the next page offset or whether more pages exist, so loading more on scroll stays off unless a subclass intervenes. Callers should be able to supply both after each fetch so paging works.

PageOffsetRefreshRecyclerView has a pageOffset field and an autoLoadEnabled flag that isAutoLoadEnabled() returns. The old doc comment says the class never sets autoLoadEnabled itself, so it stays false until a subclass or caller sets it. The caller is the one that knows the next offset and whether more pages follow, since that comes back with each fetched page. But nothing public lets it hand those values to the view, so loading more when scrolling never happens in normal use.

I'll add one public setter that takes the offset and the has-more flag together. One method instead of two keeps the values from drifting apart: a caller can't move the offset forward and forget to switch auto-load off on the last page. The comment on isAutoLoadEnabled also needs updating to say the caller now sets it. I still need to check how the listener reads pageOffset, probably when it requests the next page. I also need to check whether a refresh should reset the offset. A test should set the offset with true and then with false, and check that isAutoLoadEnabled follows each call and that the next load request uses the stored offset.